When duplicating UML elements fails, the error status carries a bare literal 4 as its code. Nothing ties that number to the plugin's shared set of status codes, so it could collide or drift. Callers and logs that interpret status codes need this failure reported through the plugin's standard command-failure code.

In DuplicateUMLElementsCommand, when gathering the objects to duplicate throws, the catch block returns a CommandResult with an ERROR Status. That Status uses the bundle's symbolic name, the DuplicateUMLElementsCommand__ERROR__CommandFailedErrorMessage text, and a hard-coded 4 as its code. The plugin already has UmlTypeStatusCodes, and it probably defines a COMMAND_FAILURE constant meant for exactly this case. I'll import it and use it in place of the literal. I'm not defining a local constant because it would just duplicate the shared table.

While I'm in UmlTypeStatusCodes I'll also write IGNORED_EXCEPTION_WARNING as a plain 10 rather than 9 + 1. The value stays the same but the table reads consistently. I still need to check whether COMMAND_FAILURE equals 4. If it doesn't, any code or test that compares against 4 has to change too. A test should force the copy operation to throw and assert that the result's status is ERROR and carries the COMMAND_FAILURE code.